The property editor shows the wrong panels for many model elements. Attributes get a pane meant for something else. Node instances, diagrams, generalizations, dependencies, artifacts, components, associations, action states and extensible elements all fall through to one generic fallback pane. Elements of no known kind also get that fallback. Each of these kinds should get a pane that edits it. A diagram should show only its name. An element of no known kind should get no pane at all, not a misleading one.

Today `createPane` in `ProjectModel` tests only a handful of kinds. These are Attribute (which returns `ToolModeView`, the wrong pane), Operation, CommunicationMessage, ComponentInstance, Node, PackageElement, and Classifier-but-not-Association. Everything else ends in `new SecondaryDefaults()`. Associations are excluded from the classifier branch and also land there, and so does anything else with no dedicated branch. The cause is a missing dispatch, not a broken pane.

I'll extend the instanceof chain rather than introduce a lookup table, since the order of tests carries meaning: an element can be of several kinds. The more specific kinds go first. Component2 and Artifact come before Node, and NodeInstance sits with the other instance kinds. ExtensibleElement2, Association and ActionState come before the plain Classifier branch. That lets the `!(element instanceof Association)` guard go, because Association is caught earlier. A classifier role, which is both a classifier and an Association, probably ends up with the association pane. Diagrams have no pane class of their own, so I'll build a plain `PropertyTabPane` holding a `NamedElementPropPanel`. I create it lazily once and reuse it across calls. The final fallback becomes null.

Returning null changes the contract. Every caller of `createPane` still needs a look to make sure it handles a missing pane, rather than dereferencing it. A test should pin down several things: the pane type chosen for each kind, and that overlapping kinds resolve to the more specific pane. It should also check that repeated diagram requests return the same instance, and that an element of no known kind yields null.